The native-rules test helper passes a bare `(byte) 5` as the averaging-mode argument to `BWFrameFromJNI`. Nobody reading the test can tell which mode that means, and the test breaks silently if the app's mode values ever change. The test should name the slow-averaging mode it means to exercise.

The `frame` helper in NativeRulesTest drives one frame through `thread.BWFrameFromJNI`. Its first argument is the averaging mode, written as the literal `(byte) 5`. Several other arguments already come from the app, through `MainActivity.AVERAGE_NUM_INDEX` or the thread's own buffers, so this magic number stands out. If MainActivity's value for slow averaging moves, the test keeps passing 5 and quietly runs some other path.

I am replacing the literal with `MainActivity.AVRG_SLOW`, on the assumption that it exists in MainActivity and equals 5. I still need to confirm that it is a byte, or a value that fits the parameter without a cast. Running the test afterwards should give the same results as with the literal, which shows the two values match. I could keep the literal and add a comment, but a comment still drifts from the app, while the constant tracks it. Nothing else in the helper needs to change. The `avrgBufCnt` wrap-around and the buffers it passes stay as they are.